ResultCheckLambda and its siblings in the IAP package build against unclear helper types (f_2.q, UnitResult, ProgressListener, LambdaBase) instead of the Kotlin standard library. That makes the code hard to read and keeps it off the real Kotlin runtime. The check lambdas should use the standard Kotlin equivalents, with unchanged behavior.

ResultCheckLambda's invoke passes its argument to f_2.q, discards the return value and hands back UnitResult.INSTANCE. From its use, f_2.q is probably the result-failure check, which throws if the value carries a failure. LambdaBase and ProgressListener probably stand for Kotlin's Lambda base class and one-argument function interface. Keeping names like f_2 hides intent and ties these classes to types nobody can reason about.

I am moving the class to kotlin.jvm.internal.Lambda and Function1 and calling ResultKt.throwOnFailure. It still returns Unit.INSTANCE. super(0) stays exactly as it is, even though Function1 suggests an arity of 1. Changing it is a separate concern. ResultCheckSingleton, the launch lambdas and the util functions get the same treatment so the package is consistent. The imports also have to resolve against the real Kotlin artifacts. A test should check two things: a successful value returns Unit, and a failure value makes invoke throw.